The main screen ignores the tab setup people make on the tab order screen. Tabs are looked up by a name that never matches what that screen stores. The home tab is saved as a position in the full tab list, so when a hidden tab comes before it, the wrong page opens at start and on Back. Searching Genres, Playlists or My files leaves the old results on screen when nothing matches. The now-playing panel screens and list screens also need the main screen to open and switch the panel, start the chosen song right away, and step back out of a folder.

Today the tab rebuild walks `storageUtil.loadTabs()` and compares each stored tab name with `R.string.title_musics`, `title_artists` and the other `title_*` strings. The tab order screen stores names built from `R.string.songs`, `artist`, `albums`, `genre`, `playlist` and `folder`. When those strings differ from the titles, no branch matches and the adapter is left with no fragments. I'll compare against the strings the settings screen stores and keep the `title_*` strings as the page titles passed to `adapter.addFragment`.

The home tab has a similar mix-up. `storageUtil.getHomeTab()` holds the home tab's index in the full settings list, hidden tabs included, but the code passes it straight to `viewPager.setCurrentItem`. The pager only holds the shown tabs. I'll add a private `getHomePage()` that loads `loadTabsSettings()` and counts the checked tabs before the stored index. Both the initial selection and `onBackPressed` will use it. If the home tab is -1, the settings list is null, or the index is at or past the list's size, it returns the raw value. That way "no home tab" still falls back to page 0, and a missing settings list behaves as it does now. I could fix this by storing the page index on the settings side, but existing saved values are full-list indices, and converting when reading keeps them valid.

The search bug is in `onQueryTextChange`, in the branches for Genres, Playlists and My files. Each one calls `SearchedGenres`, `SearchedPlaylists` or `Searchedfolders` inside the loop, and only when an item matches. A query with no matches never pushes the empty list, so the previous results stay on screen. The call also runs once per match for no reason. Moving it after the loop makes each query publish exactly one result set, empty or not.

The now-playing screens and list screens expect some members on the main activity. These are the play/pause, next, previous and slide-up action strings, a static `mediaBuffered` percentage, the panel container view and the current now-playing fragment. They also call three methods. `switchContent` swaps in a different now-playing fragment through `addCurrentNowPlayingScreen`, shows the container and expands `slidingUpPanelLayout`. `playOrChangeNextSongImmediately` sends `Broadcast_PLAY_NEW_AUDIO` when `MediaPlayerService.bs` exists but is not playing. `selectHome` pops the My files child back stack and calls `My_Files.DisplayRecyclerView()`, but only when that fragment is added. The container field is just BaseActivity's `nowPlayingScreensContainer`, assigned in `onCreate` right after `super.onCreate` and the `Fabric.with` call. The fragment is re-read from `now_playing_fragment_container` in `onResume`, so it follows style changes. The action strings have to match what the service filters on exactly, and that still needs a check.

The tab strip's custom tab view will come from `TabIconProvider` instead of `TabViewFactory`. The icons have to follow the stored tab order, and I need to confirm that class exists with the same constructor arguments.

A Robolectric test should store a full tab list in which a hidden Songs tab comes before a home My files tab. It should then check that the pager has only the shown tabs, that their titles are in stored order, and that the home tab's page is selected. It should also check the tab icons per position. Other tests should drive the now-playing panel in each style from a list screen, and check that the tab order settings screen rebuilds the main tabs. A search case that matches nothing should show an empty list.